Several test classes (PhotoTest, ImagesTest, PostTest) each keep their own copy of a helper that plays the camera app: it writes a small coloured JPEG to the file named by the capture intent's output Uri. ImagesTest also duplicates PostTest's cameraPhoto routine. The copies drift apart. One shared, reusable way to simulate the camera's write is wanted so the tests stay consistent.

Today PhotoTest calls a writeJpeg(Uri, color) that lives among the test classes. Copies of the same body sit in ImagesTest and PostTest. Each copy makes a 64×48 bitmap, fills it with the colour, and compresses it at JPEG quality 90 into a file under LocalCookie.getStoragePathPhoto() named by the Uri's last path segment. ImagesTest also carries a near-copy of PostTest.cameraPhoto. The PostTest version asserts the intent action and returns the file; the ImagesTest one does neither. I'll move the write into the shared stubserver.Host helper, since every test already imports it and it already models the device side with follow and pump. The helper keeps the same signature and returns the File. I'll make PostTest.cameraPhoto public, and ImagesTest will call that one, so there is a single add-photo flow. Two places matter. The rotation test in PhotoTest still rewrites EXIF on the returned file, so the file must be a real JPEG at that path. The video-select test compares Uri.fromFile(f) with the delivered result, so the path has to stay the same. Cleanup then drops the Bitmap, FileOutputStream, OutputStream, LocalCookie and unused Config imports from those classes. The existing tests already pin this down. Nothing new is needed beyond confirming they still pass.